The favourites list screen still logs through the `yi.d_2`/`yi.f_2` logger, whose calls (`log.b(...)` and the like) hide the log level and don't match the standard logging used across the app. Other UI classes are moving to SLF4J at the same time. This fragment should log through a standard SLF4J logger too, with each call naming its level plainly, so that output goes through the same backend and configuration as everything else. What gets logged, and at which points, should stay the same.

Today `FavoritesFragment` holds a static `log` of type `yi.d_2`, made by `yi.f_2.k(ActivityFavoriteDetails.class)`. It calls `log.b(...)` in four places: `onActivityResult`, the search view's `onQueryTextChange` and `onQueryTextSubmit`, and the "standard mode" message in setup. In the matching files, `.b` becomes `debug`, `.a` becomes `error` and `.m` becomes `info`. So every call here maps to `debug`.

The fix is to import `org.slf4j.Logger` and `LoggerFactory`, declare `log` as a `Logger` from `LoggerFactory.getLogger(...)`, and rename each `b` call to `debug`. The other files keep the original argument to `k(Class)` or `l(String)` and pass it to the matching `getLogger` overload, so I keep `ActivityFavoriteDetails.class` here. That name looks wrong for this fragment, but changing it would move these messages to a different logger category, and that isn't part of this task. I also keep the `String.format` arguments as they are rather than switching to `{}` placeholders, so the message text stays byte-for-byte the same. The separate `android.util.Log.d` calls are not part of the wrapper, so they stay as they are.

Other classes still need a look for any leftover `yi.d_2` references, and the build needs an SLF4J binding on the classpath. I don't know whether that dependency is already declared, so it needs checking. A test can be light. The file should compile with no `yi` imports left. Typing in the search view and submitting a query should still produce the debug lines with the same text, under the `ActivityFavoriteDetails` logger name, once debug level is enabled for it.